The static factory that builds a `DAVResourcePath` from a file path is named `getFilePath`. That reads like an accessor, not a constructor-style factory, and it confuses callers. The factory should get a name that says it creates a path from a file path. Every call site, including the ZIP content folder processing, should use that name, with behaviour unchanged.

In `ContentFolderProcessor`, a leaf folder and a non-folder resource are handled in two places. Both call `DAVResourcePath.getFilePath(resource.getPath())` to get an object whose `getFileName()` is checked against `patterns`. If `patterns` is null or `ContentExtractUtils.matchesAny` accepts the name, the count goes up and the entry goes into the ZIP. The factory's name reads like a getter on an instance, which is misleading for a static constructor. I'm renaming it to `createFromFilePath` and keeping its arguments and return type the same. That way the matching, the counting and the `addFolderToZip` call all behave exactly as they do now.

The rename lives in `DAVResourcePath` itself. Any other callers across the project probably need the same update, and I still need to search for them. I'm not keeping a deprecated alias, so the rename is complete. Existing tests that exercise ZIP extraction with and without patterns should pass unchanged. A small test of the renamed factory could also check that `getFileName()` returns the last path segment.